The report-building code for the accounting screen's profit-and-loss block does not compile. The result of concatenating the fixed leading cells with the optional comparison cells is assigned straight to an ArrayList for the sub-group total rows, the group total rows and the gross profit ("Laba Kotor") row. The compiler only sees a general list type there, so the build fails. The code needs to build again without any change to which cells or rows the report produces.

Each total row in this block is built the same way. It starts with a small array of TableCells: an empty cell, a label such as "Total " plus the group name or "Laba Kotor", and an indexed lookup of the value. That array becomes a list with ListUtils.listOf and is joined, through CollectionsKt.plus, to either the previous-total pair, an EmptyList when compare is null, or the output of AccountingScreensKt.buildComparisonCells. The result is stored in an ArrayList local (cells5, cells4, grossRow) and passed to new TableRow(..., true, null, null, 12). The net row a few lines further down already casts the plus result with (ArrayList). The three assignments before it do not, and that is where compilation breaks, because plus is declared to return a general list type.

The least disruptive fix is to follow the net row and add the same (ArrayList) cast at these three places. I could instead widen the local types to List, but then I would have to check that TableRow's constructor accepts a List, and I would break the pattern the file already uses. The cast is fine at runtime only if plus really returns an ArrayList for these inputs, including when the second argument is EmptyList.INSTANCE. That needs a check; the net row's cast suggests it does. Other call sites in the project that assign plus results without a cast probably need the same treatment.

A test should render the block both with and without compare. It should confirm the total and gross rows hold the expected cells, and that the sub-group rows add the prev cell and the empty change cell only when comparing.